Stats and combat in the arena are broken in three ways. A player who joined while the game was off has no in-memory count, so their first kill or death while the game is on throws instead of counting. When such a player quits, or the server stops, their stored kills and deaths in players.yml are overwritten with nothing. And every player-on-player hit is cancelled, so nobody can ever be damaged. Counts should carry on from what is stored and survive leaving and shutdown. Only players still holding the kit selector should be protected from hits.

The death handler does `pvpme.getDeaths().get(name)+1`, and the killer's kills the same way. Its own comment admits this relies on onJoinEvent having put an entry, so a missing one unboxes null. That happens for anyone who joined while the game was not activated. The quit handler then calls `set` on players.yml with `getKills().get(name)` and `getDeaths().get(name)`. For those same players that is null, which erases the stored numbers. The plugin's onDisable loop has the same problem, and its comment says names without a count are written as null.

For the counters I am using `getOrDefault`, with players.yml as the fallback: `cm.getPlayers().getInt("players.<name>.deaths")` and `.kills`. A death then continues from the stored total rather than restarting at one. If nothing is stored, `getInt` gives zero, so a brand-new player still lands on one. The other option is to seed the maps in onJoinEvent whatever the game state. That would change when players enter the maps, which the rest of the code may depend on, so I am fixing the places that read instead. On quit and in onDisable I write a count only when the map holds one, and otherwise leave the stored value alone. Removing the entries afterward stays as it is.

The damage handler has an empty `if` on `Material.DIAMOND_SWORD` and then cancels every hit anyway. Its comment even says so: whether or not the arena is activated. The intent was to shield players still holding the kit selector. So the cancel belongs inside that check, and a player who has picked a kit can be hit.

Tests should cover these cases. A player who joined while the game was off dies, and the stored death carries forward through rejoining. Quitting and shutdown keep stored counts for players with nothing in memory, while writing normal counts as usual. A hit is cancelled while the victim still holds the selector and goes through once a kit is chosen.